The AbsFragment subclasses each give the second setupUI parameter a different name. The names include hasConfigurationChanged, reset, deleteState, initialize and hasSavedInstance, and most of them suggest a meaning the flag probably doesn't have. Every override should use one consistent name that matches the base class, so readers aren't misled.

Every fragment overrides setupUI(Bundle, boolean) and passes both arguments straight to super.setupUI. In VouchersFragment the flag is called hasConfigurationChanged. Elsewhere it is hasConfigurationChanged, changeConfig, reset, deleteState, recreated, initialize or hasSavedInstance. Those names contradict one another, so at most one can describe what AbsFragment does with the value. I still need to check the base class to confirm that the flag really controls binding. If it does, I'll name it bind everywhere, which matches the base signature. The overrides only forward the flag, so renaming it is safe. Java parameter names don't affect overriding, so behavior stays the same.

This touches every subclass, including AbsLocationFragment, where final modifiers exist and should stay. While in VouchersFragment I'll also simplify newInstance to return the new instance directly. There's no behavior to test here. A compile, plus a check that each override still calls super with the same flag, covers it.